The parameter names in the SDK's public entry class do not match what the values mean, so anyone reading or calling it gets them wrong. In `initialize`, the argument called `session` is stored as the app id, `appId` is stored as the app version, and `clientKey` and `partnerId` end up as the social consumer key and secret. `registerResources` has names that probably don't match the resources it takes. The network check has a duplicated null test and passes raw strings and numbers to Android calls. I want names that state what each value is and tidier helpers, with no change in behaviour.

Right now `initialize(Context, ServerMode, int session, String appId, String clientKey, String partnerId, HashMap, String uri, String mPaymentUri)` lies about its own arguments. The lines that write the "initParams" preferences make this plain. `Integer.toString(session)` goes under "appId", the `appId` string goes under "appVersion", `clientKey` goes under "socialConsumerKey", and `partnerId` goes under "socialConsumerSecret". The static setup path adds to the muddle. It builds a local `appId = "1"` and a null `clientKey`, then passes them into the slots that really hold the version and the consumer key. A caller reading only the signature would pass a partner id where a secret belongs.

The fix is a rename so the names follow what the code already does. `session` becomes `appId`, the old `appId` becomes `appVersion`, `clientKey` becomes `consumerKey`, `partnerId` becomes `consumerSecret`, and `uri` and `mPaymentUri` become `socialUri` and `paymentUri`. I'll rename the static setup locals to match. I'm renaming rather than reordering or adding an overload, because callers pass by position and the positions are already correct. Only the labels are wrong. Reordering would break every caller silently, and a second signature would keep the confusing one alive.

The same names carry down. `Platform.initialize` takes `(Context, int, ServerMode, String, String)`, and its parameters need the same treatment: `appId`, `consumerKey`, `consumerSecret`. The call from here will then read `platform.initialize(this.context, appId, serverMode, consumerKey, consumerSecret)`. `configure` gets the renamed values in the same order. I still need to check that `configure`'s own parameter names agree. For `registerResources`, I'll name the four ints `splashLayoutId`, `closeButtonId`, `chatIconId` and `chatMessageViewId`. That is what I believe `Platform.registerResources` uses them for, but I should confirm the order against that method before settling the names.

`isNetworkConnected` checks `context == null` twice, and the second check can never fire. It also keeps a `result` local that adds nothing. I'll drop the second check and the local and return `network.isConnected()` directly. Where the code calls `getSystemService("connectivity")`, I'll use `Context.CONNECTIVITY_SERVICE`. Where `getSharedPreferences(..., 0)` appears, for "partner", "initParams" and "exParams", I'll use `Context.MODE_PRIVATE`. These constants have the same values as the literals, so the effect is the same and the intent is easier to read. The null-context path still logs and returns false.

Nearby classes have the same kind of drift, and I'll fix them in the same pass. The `nowait` flag on the `ServerApi` and `PlatformApi` request methods becomes `waitInQueue`. The parameters in `addCoin` and `addCardTicket` get renamed to match the request keys they fill, so a parameter named `card` no longer fills "userName". In `RetryHandler`, a field named `url` that really holds an operation becomes `op`. The `WebAppInterface` methods take a package name, not a URL. A few redundant `new String(...)` wrappers and throwaway locals go as well. None of this alters any request key or value.

A test should pin down that behaviour is unchanged. After calling `initialize` with distinct values, the "initParams" preferences should hold the int app id as a string under "appId", the version string under "appVersion", and the key and secret under their social keys. The serverMode ordinal should be stored too. A second call must not rewrite them, because the `initStarted` guard only lets the first call through. `isNetworkConnected` should return false before a context is set, and should return false when the connectivity manager or active network is null.